Several Natural source editor handlers ask the editor's text operation target whether the source may be modified by passing the bare number 100. The same magic number is hard-coded in the viewer that answers the query. The meaning is invisible at each call site, and a change in one place could silently break the others. The check needs a single shared, named definition.

In the InsertDataField handler, the enablement checks adapt the NaturalSourceEditor to ITextOperationTarget. If an adapter exists, they disable the command when canDoOperation(100) is false. On the other side, NaturalSourceViewer handles operation 100 in its canDoOperation switch by returning isEditable(). So 100 really means "may the Natural source be modified", and protected lines are covered because they affect isEditable. Comments elsewhere even have to explain "operation 100", which shows the number says nothing by itself.

I'll refer to a constant on the public INaturalSourceViewer interface, MODIFY_NATURAL_SOURCE_COMMAND, from both call sites in this handler. I'll do the same in CaseHandler, LineCommentHandler, ExternalizeSelection, InsertCallnatInclude and the NaturalSourceEditorPropertyTester. The viewer's case label will switch to the constant too. Putting it on the external interface rather than on the internal viewer class lets handlers in other bundles depend on the published API. The value must stay 100 so behaviour does not change. I should also make sure it doesn't clash with existing ITextOperationTarget operation codes.

A test should confirm that the handlers are enabled for an editable source and disabled when the viewer is not editable. It should also confirm that editors without the adapter still skip the check.